The chat view holders expose their views through getters with numbered suffixes, such as the system-message text view in the spans notice adapter. These names are confusing and inconsistent across adapters. The adapters should use clear, unsuffixed view names so the chat item code is easier to read and maintain.

The spans notice adapter sets its prepared SpannableString and link movement method through holder.getTvChatSystemMessage2(). The image-loading step later takes the same getter's TextView so it can insert each image span once its bitmap arrives. The trailing "2" carries no meaning I can see. Other chat code reaches for "3" and "2" variants of what looks like the same view: the failed-message delegate uses getTvChatSystemMessage3, and AnimatedBadgeSpan uses getIvShakeHolder2 and getTvChatSystemMessage2. That makes it hard to tell which view a caller means.

I want every call site to use one unsuffixed getTvChatSystemMessage. I will not add aliases next to the old names, because that would keep both spellings alive. The holder or binding that declares these views has to be renamed too, probably in the shared base holder. After that I need to sweep every caller, including AnimatedBadgeSpan, which offsets its shake image by the text view's left edge. Behaviour should stay the same. A test should check that text, links and image spans still land on the system-message TextView and that the badge animation still lines up with it.